Main and its sibling activities carry redundant code: repeated lookups of objects that are already available, needless conversions of values that are already strings, and duplicated application-context casts. Tidy this so the code is easier to read and maintain, with no change in what users see.

In Main, the block that stores indicenegozio in the ApplicationController re-fetches the tab host with findViewById(android.R.id.tabhost) into tabHost just before calling setCurrentTab(1) and then setCurrentTab(0). That assignment has no declaration, so tabHost is an existing variable. I need to confirm it already holds the tab host at that point, probably set earlier when the tabs are built. If it does, I can drop the re-lookup. In onActivityResult, getStringExtra("indiceshop") already returns a String, so the .toString() before Integer.parseInt does nothing useful. One edge case: if the extra is missing, the old code fails with a NullPointerException, while parseInt(null) now throws NumberFormatException. Either way it is a crash, so I accept this.

The same cleanup belongs in the other classes. Each duplicated ApplicationController cast becomes one local, the needless String copies and toString calls go, and a Toast is shown inline. A test should check that returning from the shop picker still sets the index in ApplicationController and switches the tabs.